The Koin qualifiers here carry names that do not match the types they select. repositoryKey selects EntryLoader, and favoriteKey selects FavoriteService. Callers such as the pinboard view model's module must guess what each lookup resolves to. The names should state the registered type so lookups read correctly.

Right now this file declares two top-level TypeQualifier values, repositoryKey for EntryLoader and favoriteKey for FavoriteService. registerDependencies passes them to factory alongside RepositoryFactory and FavoriteRepositoryFactory. AppModule re-exposes both as getters that point at the app.di18 top-level values. The "repository" and "favorite" wording hides that the first key resolves an EntryLoader. The same kind of misnaming runs through several other modules, such as coreQualifier, storeQualifier and scope, so I'm renaming this set to match the type each one qualifies.

I'm doing a pure rename to entryLoaderKey and favoriteServiceKey. I'm keeping the top-level values and the AppModule forwarding getters rather than collapsing them, because callers reference the AppModule members. The PinboardViewModel lookup has to switch to AppModule.entryLoaderKey and AppModule.favoriteServiceKey, and any other users of the old names still need a look. Since TypeQualifier values compare by class, registration and lookup still match. A test should resolve PinboardViewModel through the module and confirm both dependencies are found.